The error callback for the automatic diamond order imports Kotlin runtime types under unclear short package names (e.Unit, e.x.b.Function1, e.x.c.Intrinsics, e.x.c.Lambda). It should use the real kotlin.* names, so it builds against the standard Kotlin library and reads clearly like its sibling callbacks.

Right now this callback extends e.x.c.Lambda, implements e.x.b.Function1<NetworkError, Unit>, and in invoke checks the argument with Intrinsics.e(networkError, "networkError"). After that it records a metric and returns Unit.INSTANCE. Those names only resolve if the short e.* packages exist on the classpath. Since the same move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda is happening across the other app.common handlers, this file has to follow, or it stays stuck on the old names.

The fix is to map each import to its kotlin.* equivalent and replace Intrinsics.e with checkNotNullParameter. I keep the "networkError" parameter-name string, so a null argument still throws with the same name in the message. Nothing else changes: the timing calls, the Metrics.record key and LogFormatter.logElapsed stay as they are. A test should check that invoke returns Unit.INSTANCE for a non-null error and throws for null.